When a pinch on the before/after preview ends with the photo zoomed out below 1x and moved off-centre, the photo should spring back to its fitted view: scale 1 and no offset. Double-tap zoom and the two-finger transform step are already covered by tests; the end-of-gesture settle has no test. Its coroutine pieces, one for each offset axis, one for the scale return and one for the drag reset, also need to exist for the viewer's end-of-gesture handler to launch. Without a working settle, a pinched-out photo stays small and shifted.

Today the zoom-and-pan tests check two things. The viewer's double-tap zooms a fitted photo and takes a zoomed photo back to fitted. The transform step moves scale and offsets by a two-finger frame. Nothing checks what happens when the gesture ends. The handler for that is PlaybackStarter in variant 0. It should launch the scale return, the reset of the fourth animation, and one settle job each for X and Y. Those jobs have to be written with the signatures it expects. That means a primary constructor plus one that also takes a trailing continuation, and each job is a suspend function of CoroutineScope. The scale return and the reset can delegate to the existing AnimateToValueCoroutine and ResetToZeroCoroutine rather than duplicating their logic.

Each axis job has two branches. If the offset is near the pan bound and a fling velocity is present, it decays inside the bound. Otherwise it animates to a target. If the settle scale is not the maximum, the target is the offset clamped to the bound. If the settle scale is the maximum, the target is the offset that keeps the gesture's point in place. For a photo pinched out to 0.8x, the scale settles to 1, not the maximum. The offset then clamps to the bound, and the bound is 0 at 1x.

The test I want starts each photo at 0.8x with offsets (10, 5). Container and image sizes both equal the photo, so 1x is the fitted view. I build PlaybackStarter with a maximum of 3, a bound of 0, the pan at (10, 5) and the point at the photo's centre. After calling a(true), I idle the main looper, because the jobs run on Dispatchers.Main.immediate. Then I assert scale 1 and offsets (0, 0). The offset 10 is not near a bound of 0, so the fling branch is probably skipped whatever the velocity holder's value, and the clamp path is what gets exercised.

I run this for both a landscape (60x40) and a portrait (90x120) input, so neither axis gets special treatment. I also update the class comment so it states that the gesture's end settles the photo, in line with the double-tap and transform-step descriptions.